Toast calls across the app pass bare numbers such as 0, 1 and 2 to pick the toast style, so readers must guess what each number means. In the group-forbid management page, the two permission-denied toasts should state their style by name, with no change in what users see.

In JytGroupForbidActivity, two permission checks (adding group admins and setting in-group mute) call ToastUtils.displayTextLong(1, ...) when permission is missing. The toast appears only if ActivityManager.isActivityTop reports this page on top, and finish() runs either way. Across the callers, 0 goes with failures such as "保存视频失败", 1 with warnings like missing permissions, and 2 with successes. That mapping is implied, never written down, so a typo or a changed style code would go unnoticed.

I will replace the literal 1 here with a named warning style on ToastUtils, and the other bare style numbers in the other activities, fragments and InputBoxModel with named styles too. Every call site should change together so no bare numbers remain. The rest of the logic stays as it is, including the isActivityTop guard and the unconditional finish(). The risk is that a named value does not equal the old number, which would silently change how toasts look. A small test should check that warning, error and success equal 1, 0 and 2.